The home tab's LotteryView still takes the old RedPackageEntity and SignInEntity in showAnswerResult and showWithdrawResult. The home presenter callbacks now deliver the Alipay red-package and sign-in entities, so the view contract no longer matches. The signatures need to take the Alipay types so the home screen compiles and receives its data.

Right now LotteryView declares showAnswerResult(RedPackageEntity) and showWithdrawResult(SignInEntity). AnswerEntityCallback and QuestionEntityCallback now cast their payload to AlipayRedPackageEntity and AlipaySignInEntity and pass it straight to these methods through presenter.view. With the old signatures those calls don't type-check. HomePresenter routes the red package to showAnswerResult and the sign-in days to showWithdrawResult. I could convert between the old and new entities inside the callbacks, but that adds a mapping layer for no clear benefit. Changing the interface types keeps one model end to end.

The fix is to swap the two imports and parameter types and leave the rest of the interface alone. Every implementer also has to move to the new types, probably HomeFragment at least, and I still need to check for others. Both callbacks use an unsafe cast, so any other payload still throws ClassCastException. A test should feed each callback an Alipay entity and check that the matching view method receives that same object.